TradeAccountMapFunc, which sends each item through presenter.mapResponse, and its sibling map functions are typed against rx.c.f_2, which is not RxJava's standard one-argument function type. They should be usable wherever RxJava 1 expects a Func1, such as Observable.map, so the response-mapping pipelines build and run.

Today TradeAccountMapFunc implements rx.c.f_2, and its static create(TradeAccountPresenter) also returns rx.c.f_2. What that name refers to is unclear. The class only needs to be RxJava 1's one-argument function, rx.functions.Func1. I will switch both the implements clause and the return type of create to rx.functions.Func1, fully qualified, and keep the raw type. The constructor, the presenter field and the per-item cast to BodyResponse stay as they are. I am not adding generics because every sibling class follows the same raw pattern, and typing this one alone would be inconsistent.

The same swap is needed in the other map and response functions, such as StockMapFunc, OrderResponseFunc, DealListMapFunc and EntrustOrderFunc. The implementing method is probably named call, as Func1 expects, but that still needs a look. Any imports or callers that still mention rx.c.f_2 also need checking. A test should pass create(presenter) to Observable.map over a BodyResponse and assert that presenter.mapResponse's result is emitted.